The OTP verification screen's action button is now bound as continueButton, but the phone-auth callback still refers to the old verifyButton. After a failed or successful code request, the button must be re-enabled on the current layout so the user can continue or retry.

The callback handles two phone-auth outcomes for VerifyOtpActivity. On failure it hides loading, shows the something_wrong snackbar and re-enables binding.verifyButton. When a code is sent it stores firebaseVerificationId, shows otp_sent and re-enables the same button. The screen's binding now exposes the action button as continueButton. The error path in ResponseDispatcher and the new sign-in completion listener both use that name. The login screen's button moves the other way, to button. The old reference therefore no longer matches the binding. I only rename the field in both methods and leave the loading, snackbar and verification-id handling alone.

I still need to search the rest of the project for leftover verifyButton references on VerifyOtpActivity and continueButton references on LoginActivity. A test should check that, after both a failure and a code-sent callback, continueButton ends up enabled and the matching snackbar appears.